The password show/hide toggle in RegisterWDModel sets the field's input type with the bare numbers 129 and 145. Nobody reading the code can tell what those values mean or check that they are right. The toggle should behave exactly as it does now, but say plainly which text input modes it switches between.

At present setLock defaults its inputType parameter to 129, and the toggle handler passes 145 when it reveals the password. Working through the Android flags, 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). So the behaviour is right, but the intent is hidden, and a typo in one of those integers would go unnoticed. I'll import android.text.InputType and build each value with Kotlin's `or` from the named constants, at both call sites in the toggle and in the default of setLock. The results are the same ints, so nothing changes at runtime. Pulling them into private vals would also work, but writing them inline keeps each call readable where it is used.

The tag logic, the drawable choices pw_s_l and pw_h_l, and the branch structure stay the same. Both reveal branches pass the same value, so the current behaviour is preserved. A quick test should assert that after toggling, tvPwd.inputType equals 145 when the password is revealed and 129 when it is hidden. That pins the equivalence of the old and new values.